The target-label scaling in GoalSummaryCard calls the Compose scale modifier directly, while other guide screens now build similar modifiers through shared project helpers. The label should be scaled through the same shared path, with no change to how it looks or where it sits, whether or not an animation is present.

Today both branches of the targetLabelModifier choice, keyed on animationUrl, start from Modifier.scale(scale, scale) and then add padding. The end padding is the animation width times 0.176f minus half the label width, clamped at zero. The bottom padding is the animation height times 0.88f in one branch and 0.308f in the other. Only the scale call needs to move to the shared helper b_2.L. I pass the base Modifier plus the same x and y factors, and keep the padding chain as it is. A related screen already wraps its clip call in m_2.n the same way. b_2's name is unclear, so I still need to check that L applies a uniform x/y scale and returns a Modifier that padding can chain from. I am not rewriting the duplicated branches, because that would widen the change.

Once both call sites are switched, the androidx scale import is unused and replaced by the b_2 import. I need to check that nothing else in the file still calls scale. A test or screenshot check should confirm that the label's size and offset match the current output in both animationUrl branches, including when endOffset is negative and clamps to zero.